The music-segment code reads its FlatBuffers data through names that describe a ball. The float at the first field is called radius, the type byte is called color, the property id is called bounce, the entry vector is called vertices, the entry's type byte is called flag, and each event's payload is called header. Reading the behavior and segment handling means translating these names in your head. The accessors and fields should carry names that say what the data actually is, without changing how anything behaves.

BehaviorManager pulls the segment off each event through `e.header`. It walks the entries with `getVertexCount`/`getVertexAt`, switches on `getFlag()`, and reads the effect type via `getColor()`. MusicIndexReader compares `getRadius()` against the playback time and skips segments whose `getColor()` or `getBounce()` is zero. The values are correct, but the names come from a ball, and comments like "segments with zero color or zero bounce" show how misleading they are.

I'm renaming in place rather than adding wrapper accessors beside the old ones. Two sets of names for the same offsets would keep the confusion alive. The renames are:
- On BallTable: `getTime`, `getEntry`, `getEntryCount`, `getEffectType`, `getEndTime`, `getPropertyId` and `getPropertyValue`.
- On EntityTable: `getDataType`.
- On PooledSegment: the field becomes `segment`.
- In MusicIndexReader: the reader's scratch objects become `entry`/`entryData`.

In this file I update `e.header` to `e.segment`, `l.receive(...)`, and the timeline loop. The offsets and defaults stay untouched, including 0 for the absent vector and -1 for end time and property value. The raw `__offset(12)` slot read also stays, so behavior is identical. Some doc comments still mention vertices, colour, mass and friction, and those probably want a pass too. Other callers of the old names still need a look, because the build will flag any I miss. A test should confirm that a segment with a given effect type and entry data type dispatches to the same event and timeline actions as before.